After one call to releaseResources() fails, every later call also throws ResourceForemanException, even when all its handlers release cleanly. That is misleading. Each call should report only the failures from its own run. Otherwise callers see phantom errors and can't tell whether the current release actually worked.

Right now releaseResources() loops over the handlers and sets the errorReleasingResource field to true whenever releasing one fails. It throws at the end if the flag is set. Nothing in this method ever clears the field, so it stays true across calls. The existing comment says only releaseLongTermResources clears it, which I should still confirm. Until then, every short-term release throws, whatever happens during that call. The fix is to reset the flag to false at the start of releaseResources() and update the comment so it matches.

I'm keeping the field rather than switching to a local variable, because releaseLongTermResources probably reads or clears the same field. I need to check that it still behaves correctly when releaseResources() resets the flag first.

The test should pin down three things:
- a failing release throws,
- only the short-term resource was released,
- a second releaseResources() with no failure completes without throwing, before the long-term release runs.